The native ad provider builds its loader by reaching into the ads SDK's internal, unnamed classes and several unclear wrapper types instead of the SDK's public loader, options and request API. It breaks whenever the SDK changes, is hard to read, and can't easily be extended or tested. Loading, binding and retry should work through the public native ad API only, and loaded ads should reach callers through the same callback type the base controller uses. Existing behaviour should stay the same: the canShowAds gate, the empty-key fallback, the retry count reporting and hiding icons that have no drawable.

Right now NativeAdProvider builds its loader with AdsLoaderBuilder, CenterHideAction's client factory and a bk_2 instance. It then sets native options by constructing zzbfw with a zzfl-wrapped CameraModeAction around a FilterOptions, attaches a FreeBackgroundFragment around AdRetryCallback, and adds an fh_2-wrapped ViewCallbackHandler. It loads by calling client.loadAds with p_2.Q0 on an AdRequestConfig pulled out of an ObjectWrapper. Every step has its own RemoteException catch. If the build fails, it falls back to a NativeAdsLoader over a placeholder BackgroundListFragment. Binding reads the icon by casting the ad to bm_2 and reading fields c and b. All of this is tied to internal SDK layout and to names whose meaning is unclear.

The root problem is that the provider talks to the SDK below its public surface. I'll use AdLoader.Builder with the ad unit id instead. Options go through NativeAdOptions.Builder, with VideoOptions started muted and the existing duration argument passed as the AdChoices placement. That matches how the base controller names the same value in showAd. withAdListener takes AdRetryCallback, and forNativeAd hands each ad to loadingDialog?.onNext wrapped in a NativeAdHolder. The request is a plain AdRequest. The per-step RemoteException handling and the placeholder fallback go away because the public builder doesn't expose those failures. I'm choosing this over keeping the builder chain and only renaming wrappers, since renaming would still leave the internal casts in place. The icon becomes nativeAd.icon?.drawable, and a null icon or null drawable still hides the view.

The signatures follow the new abstract NativeAdController. loadAd takes a ViewErrorCallback, and loadNativeAds takes a ViewErrorCallback plus a Kotlin (String, Int) -> Unit retry action. AdRetryCallback therefore has to become an AdListener with onAdFailedToLoad and onAdLoaded, and take a Function2. Its loading check becomes adLoader != null && adLoader.isLoading(), read from the adLoader field, which is now typed AdLoader. When the key is empty, the provider now calls the base class's medium-key loadAd overload with 4628 and a null view group instead of loadFallbackAd. The application gate changes from checking the ColorPickerCallback marker and then casting, to checking AbstractApplication directly. The same change applies in the key lookup, so a mismatch between marker and class can't turn into a bad cast. I'm also making the class open, probably so a slot or a test can subclass it.

Some edge cases stay as they are. A platformId of zero or less returns before anything is built and leaves adLoader untouched. Every other call replaces adLoader. platformId is used both as the number of ads passed to loadAds and as maxAttempts in AdRetryCallback. The shared two-slot retry state still starts at [0, 0]. The count still grows on every load before the loading check, and failures still report maxAttempts minus that count.

Other code needs a look too. Any caller still passing AdsLoadCallback or the older callback types has to move to ViewErrorCallback. I should also check where the AdsHelper registry creates this provider, and confirm that NativeAdHolder is what bindAdView expects as a Task.

Tests should check several things. A non-positive platformId builds nothing and leaves adLoader unchanged. A positive one assigns a fresh AdLoader each call. A loaded ad reaches the callback wrapped in a NativeAdHolder. An icon without a drawable ends up GONE. With maxAttempts 3 and one prior load, a failure reports 2. An empty key runs onEmptyAdsKey and then the medium-key path, and canShowAds returning false stops loadAd before any key lookup.